The city chooser has no test, and its header back button looks broken. That handler removes the floating overlay letter and then calls onBackPressed, which also removes it, so leaving that way probably crashes. We want the chooser to open from its own plain intent, list 北京 among the hot cities, and return the tapped city to the caller.

Today the header back click handler stops locationClient, removes overlayText from the window manager, and then calls onBackPressed. The comment near addOverlayView says the overlay must be removed before leaving and that "both back paths do" this. If onBackPressed already removes it, the header path removes the same view twice. The window manager probably throws on the second removal because the view is no longer attached. The fix is to drop the header's own removal and rely on onBackPressed, so there is one owner per exit path. I prefer that to keeping both removals and guarding one with an attached check, because guarding only hides the duplication. The comment then needs to say that onBackPressed, which the header back also reaches, and each city choice remove the overlay.

For coverage, I'll add a Robolectric test in StartTest. It launches ChooseCityActivity through AppHost with a null intent, so the activity needs nothing from its caller. It then checks that "北京" is on screen and clicks position 0 of choose_hot_city_grid. Finally it asserts that the result intent's "city_title" is "北京" and that the activity is finishing. The header-back path still needs its own check.